TripEventConsumer still calls the old names on the logger and on the markers holder: error, locationMarker with setPosition, and updateCamera. Those names are being renamed, so this consumer falls out of step and stops compiling. It should use the new names and keep exactly the same behaviour for errors, the location marker and the camera.

Today the consumer logs any Throwable event except the ErrorCodes.IGNORED instance, which it compares by identity, through controller.logger.error. On a location fix it moves markers.locationMarker with setPosition and setVisible when isFirstLoad is set. It then calls updateCamera(false, true) on the first fix where currentLocation is non-null, setting isLoading at that point, and updateCamera(true, true) on later fixes. The logger now names the method errorWithCause, the marker field is myLocationMarker with setLocation, and the camera method is refresh. So I only rename these call sites. The arguments, the identity check on IGNORED, the null-driven visibility and the isLoading flow all stay as they are.

I could add old-name aliases on those classes instead. That keeps two names for each thing, so I update the callers. Other users of these members probably need the same renames, which still needs a look. A test should check three things: IGNORED is not logged, the marker hides on a null copy, and the first non-null fix calls refresh(false, true) while later fixes call refresh(true, true).